The registration user-info screen looks up its validation messages for a bad user name or e-mail through a custom string-lookup helper on the fragment. It should use the standard fragment string lookup that other screens already use, so the code stays consistent and does not depend on a separate helper.

When the user name fails validation, frmRegisterUserInfo focuses the field, puts the cursor at the end and sets an error on layUserName. When isValidEmail fails, it sets an error on layEmail, and only inside a further condition does it focus the field and put the cursor at the end. Both error texts come from getStringRes(R.string...). Other fragments built on BaseFragment, such as the trip history and preferences screens, call the platform's getString directly. Here that call gives the same localized text, so the custom helper adds nothing. It is probably being dropped or reworked alongside other changes.

My fix is to swap the two calls to getString. The focus and selection logic stays as it is. I still need to check whether getStringRes has other callers, either in this fragment or elsewhere, before the helper can go. getString needs the fragment to be attached. Validation runs from user input, so that should hold. A test should enter an invalid user name and an invalid e-mail, then assert that each layout's error shows the expected resource text.